This file imports ImageLoader, UrlRouter and DialogViewModel from the com.shared package. Those classes live under com.ralnevex.insurance.customer, where the neighbouring imports already point. The file should resolve all three from there so it compiles against the same classes as the rest of the customer-facing screens.

Right now this dialog file pulls ImageLoader, UrlRouter and DialogViewModel from com.shared, while its other helpers (ClickGuard, BaseDialogFragment, TtsManager, argumentNullable) come from com.ralnevex.insurance.customer. Other files are getting the same treatment. Some move these three classes from com.shared, others from com.customer or com.common, all to the customer package. That tells me these are the real homes, and the com.shared entries are probably stale. Since BaseDialogFragment is generic over a view model, a DialogViewModel from the wrong package would also likely break the type match. I'm only repointing these three imports. CsTouchReplyEntity still comes from com.shared and AvatarLoader from com.lantemex, and I'm leaving them alone.

I also want to know whether other com.shared types in the project still resolve, but that's outside this file. The real check is that the module compiles. A quick test should also open this dialog and confirm that images load and URL routing still works.